The no-expose report in ExposureReporter still reads the exposure condition through getExposeTriggerCondition and its getters getReportInterval, getVisibleAreaRatio and getVisibleDuration. AdTrackInfo's exposure-condition accessors are being renamed across the SDK, and this code must follow so it keeps compiling and still fills the interval, pix and ts strategy fields.

Today, when an ad has not been exposed, the reporter bumps reportCountSameRequest and stores it in no_expose_report_count_same_request before sending. It then takes the exposure condition from the ad's track info. If that condition is non-null, it writes a small JSON object with the keys interval, pix and ts, taken from the report interval, visible-area ratio and visible duration, into exposeTrackStrategy. The trouble is the accessor names: AdReportUtils is moving to getExposeCondition, getEffectReportInterval and similar names. Once AdTrackInfo is updated, the old calls here will no longer resolve, so I switch to getExposeCondition and to getInterval, getPix and getTs.

The JSON keys, the null check and the no_expose_reported extra stay as they are, so downstream consumers see the same payload. I still need to check on the condition class that getInterval, getPix and getTs return the same values as the old getters. AdReportUtils calls getTimeCondition, getAreaCondition and getDuplicationTime on the same type, which suggests there may be two sets of names or a type mismatch worth a look. A test should build an ad with a known condition and assert that exposeTrackStrategy holds the expected interval, pix and ts values. It should also cover a null condition, where no strategy string is set.